The spot-delete test only checks that tapping the coloured Delete button in the confirmation dialog removes the spot. It never checks that the word is readable on its button. A Delete whose text colour blends into its background would still pass. The test should also fail when the label and its background lack enough contrast.

Today the deletion test taps detail.ivDelete. It then taps the dialog's tv_message_confirm straight away and waits for the spot to leave dao.getPointListByType(4). Nothing looks at how the confirm label is drawn. A styling change that leaves the text colour almost the same as the button colour would pass unnoticed. I want to keep a reference to that TextView and compare its currentTextColor with the colour of its background using ColorUtils.calculateContrast. I assert the ratio is above 3, which is the same bar I am adding to the logout Confirm check in MineTest, so the dialogs share one rule.

Casting the background to ColorDrawable assumes the button's background is a plain colour. That is probably true, but I need to check it in the dialog layout. If it is a shape or selector, the cast throws. That is a loud failure rather than a silent pass, which is acceptable. The existing flow stays the same after the check: tap, wait for deletion, and confirm that PointSpotDetailFragment is gone.